The PFM interactor factory still implements an interface with the unclear name `a40.d_2` and takes its five dependencies as `f50.a_2` providers. Other interactor factories are moving to Dagger's standard `Factory` and `javax.inject.Provider`. Until this factory matches, it is the odd one out. It cannot be passed wherever a standard Dagger factory or provider is expected, and anyone reading it has to work out what the unclear types mean. The aim is for the PFM factory to plug into the DI graph the same way as its neighbours, with no change in how it builds `PfmInteractorImpl`.

Today `PfmInteractorFactory` implements `a40.d_2<PfmInteractorImpl>`. It holds five public final fields typed as `f50.a_2<...>`: `pfmRepositoryProvider`, `pfmSessionProvider`, `pfmFilterProvider`, `pfmCategoryProvider` and `pfmSettingsProvider`. The constructor only assigns them. The class comment says none is called or null-checked before `get()`. The static `create` takes the same five arguments and forwards them to the constructor. So the factory itself does no work until `get()` runs.

The need comes from the sibling factories. `TransactionDetailsInteractorFactory`, `TransactionDetailsCategoriesInteractorFactory` and `CardsInteractorFactory` are all switching from `d_2`/`a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, whatever wires these factories together ends up with two provider types. Passing a `Provider` into a constructor that expects an `a_2`, or the reverse, would probably not compile unless the two types are related. That relationship is unclear, so I won't rely on it.

The siblings import the simple names. This file spells the old types out fully qualified, as `a40.d_2` and `f50.a_2`. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in full. That keeps the edit to a pure type swap and doesn't disturb the import block. I still need to check the imports for a leftover reference to the old packages that would go unused. I considered keeping `a_2` internally and adapting at the boundary. That would add a wrapper layer for no gain and leave the class out of step with its neighbours. The generic arguments stay exactly as they are, including the nested `ResultMapper<DetailedExpensesInput, o_2<Optional<EnrichedStatementDetailedExpenses>>>` on `pfmFilterProvider`. The parameter order in both the constructor and `create` also stays the same, so positional callers keep lining up.

The part I haven't looked at closely is the `get()` body and any static `newInstance`-style helper between the two hunks. `get()` probably calls `.get()` on each field. That should still compile against `javax.inject.Provider`, but I need to confirm the old type's accessor had the same name. I also need to check whether `get()` is annotated or typed in a way tied to `d_2`. Beyond this file, every call site of `PfmInteractorFactory.create` or its constructor must now hand in `Provider` instances. That is most likely the component or module that builds the PFM graph, plus any tests that build the factory with hand-made providers.

A test should pin down a few things. It should check that `create` returns a factory whose five fields are the very instances passed in, in the same positions. It should check that building the factory never invokes any provider, which is the contract the class comment states. It should check that calling `get()` yields a `PfmInteractorImpl`. Finally, it should check that the factory is usable as a `dagger.internal.Factory<PfmInteractorImpl>`. That last check is the point of the change and the one a future regression would break.